The MMKV helper's boolean reader is misspelled as getBooleanValye. The asset view models call it to read the "orangex_hide_asset" flag. It should be renamed to a clear, correctly spelled name that says it returns a default. The asset screens must keep hiding and showing balances exactly as they do now.

In AssetOverWalletViewModel, two places call mmkvUtil.getBooleanValye("orangex_hide_asset", false) and pass the result to hideAndShowAssetDetails. One is after mergeData during setup. The other is after updateView in the later refresh path. The typo in the name makes the helper hard to find and hints at a value getter rather than a read with a fallback. The rename is mechanical, so only the call name changes. The key and the false default stay as they are, and the first-run behaviour stays the same: details are shown.

The same call appears in the perp, funding and spot view models. Each one toggles the flag and publishes it through mConfigManager, so every caller has to move together or the build breaks. Those files are also getting activity class renames. The mmkvUtil helper itself probably needs the renamed method, and the rest of the project still needs a search for leftover uses. A test should check that a missing key still reads as false and that a stored true still hides the asset details.